When an HR admin opens the add-slots screen for a slot group and adds more than one slot without leaving it, every slot should land in that group. A slot added after the first success dialog is dismissed must not lose the group it was opened for. Nothing guards this today, so a regression could go unnoticed. Please add a test showing that a second slot stays in the original group.

The slots screen, SlotsAddActivity, gets its group from the intent extras "slotgroupid" and "slotgroupname". The risk lies in the second round on the same screen. After the first add, the "Slot Added Successfully" dialog appears and is dismissed, and the form is reused. If the activity resets or clears its group state at that point, the next slot could be saved with no group or a wrong one. I still need to check how the activity holds that state after a save. This change only adds a test. If the test fails, the fix belongs in the activity.

The test logs in as admin and starts the activity for group "1", "Morning Group". It ticks checkBox1, then adds two slots in a loop: 6:0–6:30 and 7:0–7:30, each with subscription factor 1.1. Each round waits for the success dialog and clicks its ok_button. Checking through the UI would not prove where the slot was stored, so I ask the backend through getTimeSlots for group "1" on a fixed date. I assert on the second slot's name, "Morning Group (07:00-07:30)", because the first slot is the one that works. In onFailure I push the error message into the list. That way the wait ends and the assertion message shows the error instead of hanging. The assertion prints the whole list so a mismatch is easy to read.